The Pixabay search screen depends on helpers with opaque names. The search result lists are v_2.b and v_2.c, and the JSON fetch is y1_2.e. Anyone reading the screen, the success listener, or the offline screen has to open those classes to learn that b holds preview urls and c holds full-size urls at the same index, or that e fetches JSON from a url. The lists, the fetch and the other helpers in those classes should carry names that say what they hold and do. Behaviour must stay exactly as it is today.

The search screen builds its grid from v_2.b, which is a static list of preview urls. The PixabaySuccessListener fills it alongside v_2.c, which holds the large image urls at the same index. After queueing a new request, the screen resets both lists. The category path goes through y1_2.e, which simply delegates to AppUtils.fetchJson. None of these names say anything. The only hint is the class comments, and y1_2 also has b and c fields, which makes the two pairs easy to mix up. I want to rename the classes and members to match what they actually do: DownloadHelpers with searchPreviews and searchImages, and EditorUtils with fetchJson. I'm also renaming the rest while I'm in there: u becomes unzip, m and n become windowLeft and windowTop, l becomes lastIndex, and the festival lists and the bitmap get descriptive names too.

This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave two ways to reach the same static state, and new code might pick the wrong one. Every reference has to move together. That includes this screen, the success listener, the offline screen (which also fills searchPreviews from the temp folder), GlobalAppData's sponsored-ads fetch, and probably other callers of unzip, the window-position helpers, and the festival lists that I still need to find. I'll search the whole project for v_2 and y1_2 so nothing is left that won't compile.

One comment in this screen's category fetch still refers to x_2.a and x_2.b. That class isn't part of this rename, so I'm leaving it alone. The ordering note also stays true: the lists are reset after queueing, and Volley delivers responses on the main thread.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a test should confirm that a search response fills searchPreviews and searchImages in matching index order, and that the adapter receives the searchPreviews list.